The payment result handler shows its success, pending and failure toasts using the named short-duration constant from Toast. It should instead pass the plain value 0 for the duration, with no visible change in behaviour, so the three calls no longer reference that named constant.

WebViewPayResultHandler takes the result string from msg.obj and pulls out the text between the first "{" and the first "}". It shows "付款成功" when that text contains "9000", "付款中" when it contains "8000", and "付款失败" otherwise. Each message goes through Toast.makeText on this.activity with Toast.LENGTH_SHORT. The goal is to stop naming that constant while keeping the same display time. Android defines LENGTH_SHORT as 0, so passing the integer 0 directly gives the same short toast.

I'm changing only the duration argument in all three branches. The status parsing, the branch order and the message texts stay as they are. I considered keeping the constant in one branch, but that would leave the class inconsistent, so all three change together. Other places in the project may also use Toast duration constants, and those probably need a look for consistency. A test should confirm that each of the three status cases still produces its own message with duration 0.